The action in the reaction emoji dialog should translate the selected chat message. Today it converts the message into a Booking and sends it through the broadcast controller's request helper, and that is not translation. It should hand the message's text to the live chat's translator, as a sent message's is.

Right now the listener calls BroadcastPanel.convertToStreamInfo on holder.message and passes the message and the resulting Booking to broadcastController.getRequestHelper().sendRequest. That is not what this action is for. Translation for a sent message goes through the chat window's footer view. So I take the panel from activity.broadcastController and call panel.chatWindow.footerView.requestTranslation with the panel, holder.message.getText(), the message itself and a null last argument. The Booking conversion goes away entirely. The comment I write mentions the translator as "(31)"; what that number refers to is unclear, and I leave it as is.

Edge cases: chatWindow or its footerView can probably be null when the chat isn't built yet. I guard both and skip silently in that case instead of throwing. The try/catch still reports any failure through CrashReporter.reportSafely without rethrowing. A test should check that the message text reaches requestTranslation, and that a null chatWindow or null footerView leads to no call and no crash report.